Lookups of a trade by user code plus product category, or by user code plus product code, come back empty or with the wrong trade. The method names lead callers to pass the user code first, but the DAO reads its arguments the other way round. The lookups should match what the names promise.

In TTradeDaoImpl, selectOneByUserCodeAndProductCategory and selectOneByUserCodeAndProductCode take the product value first and the user code second. Callers probably pass the user code first, as the names suggest and as the interface probably declares. All the parameters are Strings, so @Override still compiles and nothing flags the mix-up. The bodies put each parameter into the map under its own name, so the user code ends up under "productCategory" or "productCode" and the reverse, and the query finds no row or the wrong one. I am reordering the implementation's parameters to userCode first. The other fix would be to change every caller, but that would leave a signature that contradicts its own name.

The map-building bodies stay as they are, because the keys were always bound to the right parameter names. Only the order of the arguments changes. I still need to check the interface declaration, and any caller that worked around the old order by passing product values first, since those calls would break now. A test should pass two distinct strings for user code and category, and likewise for product code. It should then assert that the stored trade with that user and category, or that user and product code, is returned.